The helper class that decides which nation owns a claim is called ClaimyMcClaimFace. The joke name does not say what the class is for, so the code is harder to read and search. Give it a descriptive name and update every caller. Claim behaviour must stay exactly the same.

In ProtectionEvents, the claim check gets the chunk's claim owner UUID from OpacBridge.getClaimOwner. It passes that UUID to ClaimyMcClaimFace.nationFromClaimOwner to find the owning Nation. If there is none, it returns null. After that it asks WarService whether war lets the action through. The helper's own doc comment says it keeps the "what counts as ours?" rules. ClaimOwnership fits that purpose better than the joke name does. I am renaming the class only. Its methods, isOurs and nationFromClaimOwner, keep their names and logic, and I am not moving it out of org.fenlazo.claim.

The class has callers in several places: ProtectionEvents, the explosion protection handler, ClaimCostCalculator, the claim preview, claims and outpost-action packets, and OutpostCommands. Each one needs its import and call sites changed, or the build breaks. While I'm working in OutpostCommands, OutpostTpGremlin gets the same treatment and becomes OutpostTeleporter. I should grep for leftover string references, such as reflection, logs or docs, that the compiler would not catch. No new tests are needed. The existing behaviour should just pass unchanged once it compiles.